The payment handler's `createCardToken` returns a stream type with an unclear name, `mf.t_2`, as does the `PaymentHandler` interface it implements. Readers can't tell that it yields a single value. The signature should use RxJava's `Single<String>`, so the payment code reads like the other services converted alongside it.

Right now `createCardToken` calls `initStripe(stripeAccountPublishableKey)` first, because the deferred block reads `stripe`. It then returns `t_2.n { ... }`, which wraps `createCardPaymentMethod(card)` and passes on only the created payment method's id. The declared type is `t_2<String>`, imported from `mf`, and the `PaymentHandler` interface declares the same type. I'll switch both to `io.reactivex.Single<String>` together, since the override's return type must be a subtype of the interface's. Using the standard RxJava type also matches what `AdminService`, `CytetecRepository` and `PurchaseRepository` are getting.

I'm keeping the scope narrow and changing only the type reference. The `initStripe` ordering and the builder call stay as they are, now written as `Single.n`. Whether `n` resolves on `Single` still needs a look when compiling. I won't guess at a replacement name here. A test should check that `createCardToken` emits just the payment method id, and that Stripe is initialised with the given key before the block runs.